The executor-decorator contract that our view wrappers implement has opaque names: the interface `a`, plus methods `n` and `k`. That makes the wrappers hard to read and the doc comments hard to follow. The contract and every implementation should use descriptive names, so the attach and unwrap roles are obvious.

Today ExecutorHubSavingsView implements `com.elnovex.executordecorator.a<HubSavingsView>`. `n(value)` stores the delegate, and each posted task reads that field when it runs, so setting null or a new view affects only pending tasks. `k()` returns the wrapper itself. The field's Javadoc says it is "Null until n is called", which tells a reader nothing. The same shape repeats across the other decorators: inbox, search, search list, advance detail, donut, document list and phone-number router. I'll rename the interface to `ValueHolder`, and its methods to `setValue` and `getDecorated`. That matches what they do: attach or detach a target, and hand back the executor-bound face.

This is a rename only, so behaviour stays identical. Null still detaches, and calls still drop silently. The interface declaration and every implementer have to move together, or the `@Override`s won't compile. Callers of `n`/`k` elsewhere probably need updating too, and I still need to look for them. The Javadoc mentions also need fixing.

Existing tests should pass after the rename. One worth pinning down: a call made before `setValue`, or after it is set to null, is dropped, and `getDecorated()` returns the decorator itself.